Several parts of the application — the code that applies exam settings, the upload flow and the print dialogs — look up exam settings under names the settings class no longer provides. The settings themselves still exist, but under their current field names (for example renTifToId, printQuestionPoints, examFredId). So these callers no longer resolve. They should work again without changing the stored keys, labels or defaults of the settings, and without touching every caller. Each caller must end up reading and writing the very same setting as before.

RecoParams declares the exam settings as static fields: renTifToId, printQuestionPoints, printQuestionNumbers, printQuestionsheetBeforeAnswersheet, userCanChangeExam, the grading and results flags, the one-PDF and two-PDF options, needCorrStrategy, corrFillMode, chklstMode, examEncodeRadiosColor, the answer-sheet prolog and epilog, the filename and file-pattern settings, examFredId, gentoolName and the saveHisto ones. The exam settings appliers, the upload code and the print dialogs probably still refer to these under older names. Some are upper-case constants like RENAME_IMAGE_FILES, EXTERNAL_ID or SINGLE_PDF. Others are camel-case variants like renameTifToId, saveHistoGradingKeys and saveHistoExamParts. Those references no longer match anything.

I could rename every caller to the current field names. That touches many files I would still need to check one by one. I could also rename the fields back, but other code already uses the current names; QualityDatasetExporter, for instance, reads RecoParams.examFredId. So I am adding public static final aliases, each assigned the existing instance. Because each alias is the same object, key, label, default and stored value stay exactly as they are. The alias also keeps the existing generic types: EnumSetting2<CorrectionNeedsStrategy>, EnumSetting2<RecoCorrectionHandling>, EnumSetting2<YesNo>, and NullableColorSetting for the radio colour. The property migration keeps writing keys such as examFredId and answersheetFilename, and those do not change.

One edge case is static initialization order. The aliases must be declared after the fields they refer to, or the compiler would reject them as illegal forward references. I place them right after printFridaCover, below the originals. The aliases must not be added to the list of visible params, or settings dialogs would show the same setting twice. The comment on the list that follows says its order is free and does not match visibleParams, and I leave it alone.

A test should check that each alias is the same instance as its source, for example RENAME_IMAGE_FILES == renTifToId and EXTERNAL_ID == examFredId, and that none of them is null.